On the real-time data screen, pulling down to refresh leaves the refresh indicator spinning forever. The loading dialog closes on timeout or on a failed send, but the pull-to-refresh animation does not. It should stop in both cases so the screen doesn't look stuck.

In RealTimeDataFragment the timeHandler callback only calls closeDialog(), and the send-failure callback also calls closeDialog() before it shows the Bluetooth-only toast. Neither path touches mRefreshLayout. So when a refresh starts from the pull gesture and the request times out or fails to send, the dialog goes away but the refresh header keeps animating. The failure comment says the dialog closes on either channel, and the refresh state should follow the same rule. That means finishing it before the isMqttChannel check, not inside it.

I want the refresh to end right next to closeDialog() in these two places. I don't want to fold it into closeDialog() itself, because that method probably has other callers and I'd rather not widen its meaning without checking them. In the handler I guard against a null mRefreshLayout, since a delayed message can arrive after the view is gone. In the failure callback I call finishRefresh() directly, assuming the layout is already set up by then. That assumption still needs a look. A test should trigger a timeout and a send failure on both channels and check that the refresh ends each time.